The entitlements screen answers the get-token and device-info requests from whatever page the web view is showing. A page that is not on the project's entitlements server then receives the entitlement token and device identifiers. Only pages from that server should get them.

In the fragment's URL handling, both the tp-entitlements-get-token (and tp-entitlement-get-token) scheme and tp-device-info call into TWXJavaScriptKit without conditions. They pass project.getEntitlementToken(), and for device info also the UUID, app version and identifier. Nothing looks at which page made the request. So after the web view moves to some other host, that page can still call back and get these values. I'll add a small check that parses webView.getUrl(), treating null as empty, and compares its scheme and authority with those of project.getEntitlementsUrl(). Comparing the authority, not only the host, keeps the port in the match. Each branch still returns true, so the request is consumed and simply gets no answer.

I'll also look at the non-signin branch, which calls loadUrl and then returns false. Returning false probably lets the web view load the same URL a second time, so that branch should return true. The test should load an outside page, send both callback schemes, and assert that no JavaScript was evaluated. Set-token should keep working after that.